The frame-shot renderer does not work with the reworked overlay description. The overlay data now names its asset folder, anchor point and overlay kind differently, so the renderer has to build frame paths and pick placement from those new fields. There is also a real placement bug: an overlay meant to sit at a fixed screen position whose anchor value happens to be zero is centered on the face instead of placed where its position says. Screen-positioned stickers should land at their configured spot, while face-anchored ones keep their current placement.

The renderer works in two places. While it loads frames, it builds each overlay's on-disk path and decodes its bitmap from a folder and file prefix taken from the overlay's name, looping shorter sequences with `j % srcFrames`. When it draws, it picks a destination rectangle in a chain of checks on the overlay's anchor. Values 3 and 4 are handled only when `marking` is on, using `center` or the midpoint of `ps1` and `ps2`. Values 5 and 6 place the overlay above or below `faceRect`. Value 0 centers it on `faceRect`. Last comes a branch for kind 1 that places the overlay at `px * position[0]`, `py * position[1]` with its raw width. Rotation is applied only to kind-2 overlays while marking.

The overlay model probably now exposes its identifier, anchor point and type under the names `id`, `pPoint` and `type`, replacing `name`, `anchor` and `kind`. Most of my work is carrying that rename through this file so it compiles and reads the right data. The asset folder layout is rootDir/folderName/<id>/<id>_<frame>.png, and decodeBitmap takes the same relative form. The only change there is which field supplies the identifier; the looping arithmetic and the frame index stay as they are.

The rename also exposes a logic fault in the drawing chain. The anchor-0 branch comes before the kind-1 branch and checks nothing else. A screen-positioned overlay (kind 1) with anchor 0, which is likely the default, gets captured by the face-centering branch, so the position-based branch never runs for it. I plan to restrict the face-centering case to `pPoint == 0 && type == 2`, so type-1 overlays fall through to their position logic. I could reorder the branches and test type 1 first, but that would also pull type-1 overlays away from anchors 5 and 6 and change behaviour I have no reason to touch. Narrowing the single faulty condition is the smaller fix. The rotation check becomes `type == 2 && marking` with unchanged meaning.

Some edge cases need care. A type-2 overlay with anchor 3 or 4 while `marking` is false gets no rectangle from those branches. It then reaches the anchor-0 test, fails it, and also fails the type-1 test, so `dst` stays null as it does today. Overlays of any other type with anchor 0 now get no rectangle at all, where they used to be face-centered. I should confirm with the data whether such types exist. For type-1 overlays, px and py scale the position, but width comes straight from `overlay.width` with no `scale` factor. That is existing behaviour and I leave it alone.

Outside this file, the overlay class has to carry the new field names. Whatever parses the overlay description, probably a JSON or asset config loader, must populate `id`, `pPoint` and `type`. Any other reader of the old names needs the same update. I still need to search the project for remaining uses of `name`, `anchor` and `kind` on overlays.

Tests should pin down four things. A type-1 overlay with pPoint 0 is placed at its scaled position and not at the face center. A type-2 overlay with pPoint 0 is still centered on `faceRect`. Overlays with pPoint 5 and 6 still sit above and below the face. Frame paths for an overlay with fewer frames than the longest use `j % srcFrames` for the bitmap but keep the path at frame 0, and are built from the overlay's identifier.